In the home page video feed, tapping a row's follow button sometimes updates the wrong row. The follow request runs asynchronously. If the user taps another child view on a different row (topic, share, report and so on) before the server confirms, the success handler flips the follow state on that other row and redraws it. The row that was actually followed stays stale. The follow confirmation should always update the row whose follow button was tapped, whatever the user taps in the meantime.

Right now the item-child click listener assigns `item = demoVideoAdapter.getItem(position)` on every child click, no matter which view was tapped. The follow branch sets `collectpos` and calls `myPostFollowPre.postFollow`. When `onFollowSucc` later runs, it toggles `item.isIs_follow()` and notifies `collectpos` plus the header count. So `item` is whatever row was clicked last, not the row that was followed. Any child click in between, such as share or topic, moves `item`. `collectpos` looks tied to follow, but it may also be shared with other branches like collect, so I don't want the follow callback to depend on it either.

I'll capture the follow target in two fields of its own, `followItem` and `followPos`, set only in the `tv_attention` case. `onFollowSucc` will read and write only those. Reusing `collectpos` with a separate item reference would still leave the position open to being changed by other actions. I keep assigning `collectpos` as before, because other code may still read it; that needs a look. I'm not changing `item`'s behaviour, because other callbacks probably rely on it being the last clicked row. I'll update the comments to describe the new split.

One edge case remains: two rapid follow taps on different rows before either response arrives. The later tap overwrites the fields, so the first response would toggle the second row. That is a separate problem I'm not solving here. A test should tap follow on row A, then tap share on row B, then deliver success. It should check that A's `is_follow` flips, that A's adapter position is notified, and that B is untouched.